On the Discover tab, pulling to refresh while the next page is still loading does not work. The refresh is dropped because a request is already in flight, and the late next-page response can then be treated as page 1 and replace the list with the wrong records. A refresh during load-more should always end with a fresh first page.

Today requestDiscoverData returns early when `loading` is set, so a refresh that resets `page` to 1 during an in-flight load-more is simply ignored. When the older response arrives, onSuccess checks the current `page`, not the page it asked for. Because `page` is now 1, it calls replaceData with page-2 records. The user gets the wrong list, and the paging counter moves on from there. I don't want to drop the `loading` guard, because overlapping requests for the same page are exactly what it prevents. Cancelling the disposable from refresh also probably touches more code than it should.

Instead, I capture the requested page before subscribing and apply the response only when `page` still equals it. Then, in the success callback, if `page` is 1 but this request was not for page 1, I issue requestDiscoverData again so the dropped refresh really happens. I still need to check that `loading` is cleared before that call, or it would return immediately. The test should call loadMore and then refresh, wait until `loading` is false, and expect 20 items with `page` at 2, meaning a clean first page and the counter ready for the next one.